In the age-not-qualified screen, the disability description link clears its tap highlight by setting highlightColor to a bare 0. That works, but readers have to know 0 means "transparent". The intent should be stated plainly, and the highlight must stay invisible when the link is tapped.

In AgeNotQualifiedActivity, the disability description TextView gets a spannable with a LinkClickSpan. It also gets LinkMovementMethod so taps reach the span, and highlightColor = 0 to suppress the tap highlight. The nearby comment explains the 0. In ARGB, 0 is fully transparent black, so the behaviour is correct. The problem is only that the magic literal is unclear.

I'll use Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. I'll also reword the comment so it talks about a transparent highlightColor instead of "0". Runtime behaviour does not change, so no new test logic is needed. At most, a check that tapping the link still opens its target with no visible highlight. DisabilityIdentityActivity does the same thing for certNoHelpLink, so it should get the same treatment to stay consistent. Other link TextViews in the project are worth a look too.